Try-outs started from the theme-try chat do not reach the keyboard properly. When a user picks a kaomoji, text-art or quote try-out, the keyboard only refreshes and stays on the letters, so the user has to find the right board by hand. Leaving the theme try also leaves whatever board was open instead of going back to the letters, and the menu key on the keyboard does nothing. A try-out should open the board of its own kind, leaving the try should bring back the letters, and the menu key should open the menu board.

Right now `LatinIME.onEvent` handles only two `rd1` messages. `KEYBOARD_CODE_TEXT` commits text, and `KEYBOARD_REFRESH` calls `refresh()`, which refreshes the active controller. Every other message type is ignored. The refresh message already carries a payload in `message.b`, and that payload is thrown away. The try-out type probably arrives there: the chat side's `preparePostShowIme(17, null)` is what should lead to the text-art board. I'll keep the refresh and then look at the payload. Values 16, 17 and 18 map to the kaomoji, text-art and quote kinds in `kx2`. Anything else, including null or a non-int, returns and leaves the board alone, so an ordinary refresh behaves exactly as it does today. I prefer this to inventing a new event type, because the sender already sends the type in the refresh message.

The kaomoji board shows all three kinds, so I open `BOARD_KAOMOJI` with an Intent whose extra under `KaomojiModel.EXTRA_KAOMOJI_TYPE` holds `kind.value`. That runs into `BoardManager.showBoard`. Its toggle logic closes a board back to the input board when the same board is shown again. If the kaomoji board is already open, a try-out would close it instead of switching kinds. So the toggle has to apply only when no intent is passed. I'm changing that in `BoardManager` too, and registering the menu board there, so the menu key can simply open it.

Leaving the try is a separate `KEYBOARD_EXIT_THEME_TRY` message, and it should call `showBoard(BOARD_INPUT)`. The input board is excluded from the toggle, so showing it when it is already current does no harm. The test should post a type-17 try-out, wait for the text-art board's "DIY" entry to appear, then post the exit message and assert that the active controller is an `InputBoard`.